The BLE scanning code is hard to read and maintain. API-level checks compare against bare numbers like 21 and 23, and callback parameters carry meaningless names such as i, str and bArr. Several methods also build log strings that are never used. I want this cleaned up so that version gates and callback arguments say what they mean, with scanning behaviour unchanged. That lets future readers trust the version branches without looking up numbers.

In the scan-result callback, both onScanResult and the batch handler gate on Build.VERSION.SDK_INT >= 21. The comments already call this "API 21 and above", and BleScanner, LegacyScanCallback and stopPlatformScan use the same literal, with 23 for the keep-running case. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so swapping in the named constants keeps every comparison exactly as it is. I'm keeping each operator, >= versus <, untouched so no branch moves. The parameters become what the framework calls them: errorCode for onScanFailed, callbackType for onScanResult, and rssi and scanRecord for onLeScan. ScanTimeoutTask's str becomes deviceId. These are local names, so callers don't change. The onScanFailed log text still prints "i=[", which I'm leaving alone for now. It's a label inside a string, not the parameter.

Elsewhere, the StringBuilders in startScan, processScanRecord and onScanComplete are built and never logged, so they are dead code and can go. The casts in ScanCompleteHandler look redundant if the set and the connections map are generically typed. That still needs a check before I drop them, because removing a needed cast won't compile. No behaviour should change. A test worth having feeds a DiscoveredDevice into processScanRecord and confirms that the RSSI threshold (>= checkRssi) and the id match still drive stopScanning and onScanComplete as before.